Checking whether locks can be upgraded, by room ID or by person IDs, currently loads every apartment lock and filters them in memory. This gets slower as lock counts grow. The lookup should fetch only the locks in the relevant rooms and return the same result.

Right now isUpgradeByRoomId calls apartmentLockDao.findAll() and keeps locks whose roomId equals the argument via Objects.equals. isUpgradeByPersonIds first resolves room IDs through apartmentPersonDetailDao and the owned-room sets, then does the same findAll-and-filter with roomIds.contains. Both methods pull the whole lock table into memory just to pick out a few rows. I want the database to do the filtering. ApartmentLockDao already uses Spring Data-style derived queries (findByLockMacAddress), so a derived findByRoomIdIn taking a Collection of room IDs fits naturally. One method covers both cases: a singleton list for the single room, and the resolved list for persons. That is simpler than adding a second single-ID finder.

There are edge cases to watch. If roomIds is empty, an IN query with an empty collection may behave differently across providers, so this probably needs a check. A null roomId used to match locks with a null room through Objects.equals, but in SQL an IN match will not. Duplicate room IDs are harmless. Tests should confirm that only locks in the given rooms reach upgradable, and should cover a person who owns no rooms.